When a program's irrigation unit is litres or litres per hectare and it is set to zero decimals, the irrigation dialog does not use the whole-number picker layout. For whole-number units in general, the dialog can also fail to load the current value into the picker, can show wrong text, or can hand back 0 until the user touches a picker. The unit chosen when the dialog is set up should also drive how the dialog displays. Whole-number irrigation values should open with the correct layout and the current value pre-selected and returned, so users do not unknowingly save a zero.

In setIrrigationType the unit string is built in a local variable named type, which shadows the field of the same name. The field never receives "HM", "M3", "M3/HA" and so on. The view setup later calls type.equalsIgnoreCase("M3/HA") on that field, so it probably sees null or a stale value. The decimals check in view setup has a similar gap. It asks the ProgramEdition field for getIrrigationDecimals(), while setIrrigationType receives a ProgramEdit5500 parameter that is also named edition. The count that actually picked the format is that parameter's getDecimalesRiego(), and nothing keeps it. I will assign the field type instead of declaring a local, and keep getDecimalesRiego() in a new decimals field. View setup can then test decimals == 0. The other option is to keep asking the edition field, but that field may not hold the same object, or may be null. Because of that I will also guard the M3/HA branch with edition != null.

The L/HA and L branches wrap their format choice in getDecimalesRiego() > 0. The inner test for == 0, which selects N_SELECTOR, can therefore never be true. Whole-litre programs fall through and keep whatever irrigation_type they had before. I will relax the guard to >= 0 and update the comment to say 0 to 3. A negative count still leaves irrigation_type unchanged, as it does now.

Two more problems sit in the N_SELECTOR setup. First, text.trim() != "" compares references, so it is true even for a blank string. A blank value then reaches Integer.valueOf and throws. I will switch to isEmpty(). Second, right.setValue(...) does not update right_value, so the stored value stays 0 until a change listener fires. updateText, and whatever reads the result, probably depend on these fields. I will read right_value back from the picker after each setValue, both in the whole-number path and in the M3/HA path, before calling updateText. The field comment changes to say the values stay 0 until a picker is read.

A test should cover several cases. A ProgramEdit5500 with the L or L/HA unit and 0 decimals should give N_SELECTOR. After view setup, the type field should hold the mapped unit string. With zero decimals and text "12", the left picker should be hidden and right_value should be 12 with no user interaction. Blank text should leave the picker untouched instead of throwing. Reaching the M3/HA path with a null edition should not fail. Any other callers that rely on the old field state still need a look.